When a track is saved from the track editor, the track should reliably get the name typed into the editor's name box. Today the save logic reaches that box only through a local variable set up while the form is built, which ties saving to that one code path. Saving should always pick up what the user typed.

While building the name row, the editor creates a JTextField called nameInput, fills it with track.getName(), and adds it to nameDetail. Later, the save handler calls track.setName(nameInput.getText()) and then track.save(). The field exists only as a local in the form-building code, so the save logic depends on still being in that scope. That probably gets in the way of other ways of saving, such as through the frame's key handling, and of any code outside that block.

I want to keep the text field in an instance field, inputField, assigned where the field is created, and have save read inputField.getText(). I keep the local nameInput for the setup calls so that code stays readable. The class needs a JTextField field declared. inputField must be set before any save can run; otherwise getText would hit null. A test should rename a track in the editor, save, and check that the saved name matches the text typed.